The driver performance detail presenter still calls `Intrinsics.checkExpressionValue` for its null checks. Neighbouring performance and profile code is moving to the Kotlin runtime's `checkNotNullExpressionValue` and to readable RxJava/AutoDispose calls, so this presenter should use the same null-check helper. Its loading behaviour must stay exactly as it is today.

Today the presenter maps the details Single through `FunctionApplier`, moves delivery to `schedulersProvider.ui()`, and binds the subscription to `ON_DESTROY` with AutoDispose. It then hands the list to `fragment.setItems`. Along the way it checks three values with `Intrinsics.checkExpressionValue`: the observeOn Single, the auto-disposed proxy and the `items` list. Three of the other files I'm touching in this sweep call `checkNotNullExpressionValue`, either in place of that older name or of unclear names such as `Intrinsics.ı`. This file should match them so the codebase uses one helper consistently and links against the Kotlin runtime the rest of it expects.

The fix is only to swap the method name at those three call sites. The message strings, arguments and everything else around them stay as they are. I'm not rewriting the chain or removing the checks, because both helpers guard non-null platform values in the same way and the goal is consistency, not a behaviour change. Scheduling and disposal are unchanged: mapping still runs wherever the Single emits, and `setItems` still runs on the UI scheduler and is never called after destroy. Other callers of the old name probably still need a look. A test should check that emitted items reach `setItems` on the UI scheduler and that nothing is delivered after `ON_DESTROY`.